Closing a stream while ignoring close failures is written out by hand in several places: the bitmap decoder in UiHelper and the photo upload activities. Each copy differs slightly. We want one shared way to do this that all those call sites use, so the behaviour stays consistent and the duplication goes away.

Right now `UiHelper.decodeFile` closes its `FileInputStream` in a finally block with an inline try/catch that swallows `IOException`. `MTPUploadActivity` and `AlbumManageActivity` each define their own private static `closeQuietly(Closeable)`. The two copies are written differently but behave the same: a null check, then close, then ignore `IOException`. `UploadPageActivity` has a fourth inline variant for its `inputStream`. I'll put a public static `closeQuietly(Closeable)` in `UiHelper`. It is already the shared utility class these activities can import, and the bitmap code there needs it too. I'd rather do this than keep one activity's private copy and have the others reach into it.

Null has to stay a no-op, since the upload code probably calls it on streams that never got opened. Only `IOException` is swallowed. A runtime exception from `close()` still propagates, as it does in the existing copies. Then each activity drops its private helper or inline block and its now-unused `Closeable`/`IOException` imports. It also gains the `UiHelper` import. A test should check that null is accepted, that the stream actually gets closed, and that an `IOException` thrown on close is not rethrown.